The address selection screen, like several other screens, fills the Kotlin build with "unnecessary non-null assertion" and similar warnings. The list items, the parsed data and the adapter's current item are asserted with `!!` even where the compiler already knows they cannot be null, which buries warnings that matter and makes nullability hard to read. I want these redundant assertions gone so the file compiles cleanly. Picking an address, marking a default, restoring the checked row after a reload and saving the choice to preferences must all behave exactly as they do now.

Right now the activity treats nearly every access as nullable. The confirm handler loops over `addressLists` and writes `item!!.id`, `item!!.province` and so on. The adapter binds rows with `item!!.linkName` inside an `if (item != null)` block. The reload callback checks `data!!.size` inside `if (data != null)`. The restore loop compares `getaddressId` with `item!!.id`. None of these assertions can fail, because the compiler already treats each value as non-null at that point, so each one only produces a warning.

The reason differs by place. In the loops over `addressLists`, the element type is non-nullable, so `!!` is a no-op. In the row binder, the `item != null` check smart-casts `item` for the rest of the block. That includes the `line_moren` click lambda, because `item` there is probably a val parameter and stays stable inside the closure. In the reload callback, `data` is smart-cast by its null check in the same way. The fix is to drop the assertions and rely on those types and smart casts. Replacing them with `?.` would be a worse choice. It would turn code that cannot be null into branches that quietly do nothing, and where a value is concatenated it would still print "null", hiding intent rather than stating it.

One spot must stay as it is. The `itemLine` click listener sits outside the null check, as its own comment says, so `item?.isChose = true` keeps its safe call. The inner loop in that listener declares its own `item`, which shadows the adapter parameter. That loop variable comes from `addressLists`, so its `!!` is redundant and can go without touching the outer safe call. I also leave the `isChose == true` comparison, the empty `if` branches in the restore loop and the odd indentation alone. They do not trigger the warning I am targeting, and changing them would widen a purely mechanical edit.

The same sweep covers the sibling screens so the build is consistent. In the edit-address list, the `?.` calls on values already known to be non-null go away, and the `as PostRequest<String>` casts around `OkGo.post(...).tag(this)` can be dropped, along with their import, if the chained type already fits. The evaluation fragment and activities lose their redundant safe calls and `as String` / `as UpLoadIVBean.ImgsBean` casts. The complaint fragment's `event!!` goes too, since `onTouch` declares `event` non-null. Each edit must be checked against the declared type, not assumed.

For edge cases, null `data` must still leave the list and empty view untouched. An empty list must still hide the RecyclerView and show `layoutEmpty1`. A null adapter item must still skip binding while the row click still clears every `isChose` flag and the safe call leaves nothing marked chosen. If no item is chosen, confirm must still leave the preferences cleared by the last load. Since the only change is removing no-op assertions, none of these paths should move.

A test should pin down the behaviour rather than the syntax. After a load, the item whose id equals `getaddressId` comes back checked. Tapping a row clears the other `isChose` flags. Confirming saves that item's id, joined address, phone and name through `PreferenceManager`. Tapping the default control still calls `setmoren` with the item's id and `cusId` and then reloads. The compile itself should also show no unnecessary-assertion warnings for these files.